The IntProgressionIterator constructor and nextInt use opaque names like i, i2, i3 and z. That makes the emptiness check and the end-of-iteration logic hard to read and review. I want descriptive names and a clearer constructor so the behaviour is obvious, with no change in semantics.

The constructor takes three ints that are really first, last and step. It seeds a boolean z to true, clears it when the progression is empty (step positive and first above last, or step not positive and first below last), then sets next to last when empty and to first otherwise. So hasRemaining is exactly the negation of that emptiness test. I can write it directly as step > 0 ? first <= last : first >= last, and choose next from hasRemaining. That removes the mutable temporary and the double negation without changing which values start the iteration. The same cleanup suits the IntRange parameters, which become start/endInclusive and value.

In nextInt, the local i becomes value. The check against end, the NoSuchElementException when nothing remains, and the step increment stay as they are. A test should pin down three things. An ascending range yields first through last inclusive. A reversed progression with a positive step is empty and throws on nextInt. A negative step counts down to last.